The event icon view holder loads its icon drawable and turns it into a bitmap through in-house helpers: DrawableLoader, ThreadLocalHolder and ImageKt. It also reads a thread-local cache that it never uses. The holder should do this with standard AndroidX facilities instead, so it stops relying on those project helpers.

Right now, when iconRes is non-null, the bind code takes the context's resources and theme and calls DrawableLoader.loadDrawable. It then converts the result with ImageKt.toBitmap. Before that it fetches ThreadLocalHolder.cache into a local that nothing reads. That lookup is dead weight and ties this holder to app.scroll for no reason. ResourcesCompat.getDrawable takes the same resources, id and theme and returns a nullable drawable, so the existing null check stays as it is. The androidx.core toBitmap extension replaces the ImageKt call. I drop the unused thread-local line and the three imports.

The bitmap should keep the drawable's intrinsic size. The existing comment says that setting null clears a stale icon on a recycled holder and that GONE is involved. None of that logic changes. The other helpers may still have callers, so I still need to check before anything else is removed. A test should bind with a valid iconRes and assert the ImageView gets a non-null bitmap. It should then rebind with a null iconRes and assert the icon is cleared.